On the Browse screen, a category's rows reply for Stories can have no rows at all, or a row that carries no row type. Such replies should be taken without failing, and an untyped row should still load its videos.

I think the rows handling in MainRepository.getNetworkResponse for request code 2 assumes that the reply always holds at least one subcategory and that every row names its type. That needs a look. An empty "subcategories" array, or a row holding only a title and a feed, probably throws while the row is read or is dropped before its feed is requested. I would rather make the parser accept both shapes: treat an empty list as no rows, and treat a missing row type as an ordinary video row. Rejecting the untyped row would lose content the backend meant to show.

The test in BrowseTest opens Browse and sends the repository two code-2 replies for position 1. The first has no rows. The second has one row, "More Tales", whose feed points at recipes.php with keys=405 and no row type. After the host settles, the test checks that /recipes.php was requested with keys=405. That proves the app survived the empty reply and went on to fetch the untyped row's videos.